The company home screen crashes in two cases. The first is when the server returns a company profile that has no photo. The second is when the system returns no path after a camera picture is saved to the media store. In both cases the screen should keep working without a crash: with no avatar in the first case, and with no cropping step in the second.

The profile callback takes `getResult().getPhoto()` into `avater` and then calls `avater.contains("http")` to decide whether to add `NetApi.getHomeURL()` in front. When the photo field is missing, `avater` is null and `contains` throws. The surrounding try may catch it, but then the rest of the profile handling is skipped. I plan to turn a null or empty photo into an empty string and add the host prefix only when the value is non-empty. An empty string does not become a bare base URL, and whatever loads `avater` later gets a non-null value. That later code probably copes with an empty string, but I still need to look at it.

In the camera result branch, `MediaStore.Images.Media.insertImage` can return null, for example when the insert fails, and `Uri.parse(null)` then throws. I plan to call `startPhotoZoom` only when `path` is non-null, so a failed insert just skips cropping. A test should cover a null photo, an empty photo, a relative path, and an absolute URL, and should also cover a null insert result.